The item click listeners still cast list elements by hand, for example to TutorConfigModel.PriceConfig, and use terse names like i, g and selected. The casts clutter the code and hide whether the adapters' lists are typed. Listener code should read cleanly, with no casts, and behave the same.

In PriceItemClickListener, onItemClick marks the tapped position as selected on the adapter. It then reads getPriceConfigs().get(position), casts the element to TutorConfigModel.PriceConfig, and passes its price to setPrice as text. The cast is only needed if getPriceConfigs() returns a raw or loosely typed list. Other files change alongside this one, so the adapter probably now returns a typed list of PriceConfig, and the cast and its import can go. I need to confirm that the return type really is typed. Otherwise the field access to price will not compile.

Behaviour must stay exactly as it is. The position still indexes the price list directly, and the price is still turned into text with "" +. The school listener keeps its position - 1 offset and only drops its cast and renames i to position. The grade listener only renames selected to index and g to grade, and keeps the -1 check. A simple test would tap a price item and check that the selected index and the price text both match that entry.